In the notice-loading path of JoypleNoticeManager, requestNoticeInfos stores a single-use runner and the parsed notice model in local variables that serve no purpose. Tidy this code so it reads more directly, keeping its behaviour the same for callers.

Right now, once the request builder arrives, the onResult handler puts a JSONRequestRunner into a local named jsonRequestRunner and then calls call on it with a JoypleServerResponseHandler tagged TAG + "requestNoticeInfos". In the inner callback, the response is wrapped in a JoypleNoticeInfos held in jplNoticeInfos and then handed to callback.onResult as a success result. Neither local is used again. They only spread one action over two lines, so I'll inline both: build the runner and call it in one expression, and build JoypleNoticeInfos directly inside JoypleResult.getSuccessResult.

This is purely about readability. I'm not pulling the handler out into a named method or field, because the anonymous callback captures callback and keeps the flow readable in one place. What runs, and in what order, stays the same, including the existing comment about hiding before the callback and the non-null JSON object requirement that the JoypleNoticeInfos constructor relies on. No other code should need to change, and the existing notice-request tests should pass without edits.